In the WiFi device list, the router (gateway) and this phone both get put at the top. If the gateway is found first and this phone afterwards, the phone pushes the gateway down. The gateway should always appear first, with this phone right after it, whatever order discovery finds them in.

Today, when a scanned device passes the IP checks and isn't already in `devices`, the code inserts it with `devices.add(0, device)` if its ip equals `gateway`. It does the same for `ipAddress`, after renaming it to `my_device`. Everything else is appended. Because both cases insert at index 0, whichever of the two arrives later ends up on top. So the gateway only stays first if it is discovered after the phone. The order depends on scan timing, not on any rule.

The smallest fix is in the phone branch. It should insert at index 1 when the first entry's ip is already the gateway, and at 0 otherwise. The gateway branch can keep inserting at 0. If the phone is found first and the gateway later, the gateway then lands above it anyway. That covers both arrival orders without sorting the list on every update. `firstOrNull()` covers the empty-list case.

A test should feed gateway-then-phone and phone-then-gateway, plus other devices in between. In every case it should expect the gateway first and the phone second.